The Graphics class carries a second set of clip methods (set, Rect, getX, getY, getWidth, getHeight) that duplicate the standard setClip, clipRect and getClip* calls. Callers and the synchronized ImageGraphics subclass should use only the standard clip API, so there is one way to manage the clip.

Graphics currently has the alias methods set, Rect, getX, getY, getWidth and getHeight, and each just forwards to setClip, clipRect or getClipX/Y/Width/Height. ImageGraphics overrides getX, getY, Rect and set with synchronized wrappers around the superclass aliases. The aliases seem to exist only for naming, and names like getX and getWidth could be read as the surface's position or size rather than the clip's. I plan to drop the aliases from Graphics. That means ImageGraphics has to override the real methods (getClipX, getClipY, clipRect, setClip), still synchronized on this and calling super. Otherwise its overrides would point at methods that no longer exist.

Every caller needs the same renaming: PMap.drawBufferToScreen, the Painter.drawPartImg overloads, ImgFont.drawString and drawChar, XProp.drawsingle, and the tests. Any other caller still needs a search. The behaviour stays the same, because each alias only forwarded. The existing GraphicsTest cases should still pin down two things: setClip replaces the clip while clipRect intersects it, and reading the clip back under translate and setting it again restores it. Those tests only need the new names.